The NPS rating view rounds the seek bar's tenths through an opaque helper, com.microsoft.clarity.ff0.a.c, and nobody can tell what rounding it does. The reported whole rating should come from plain, standard rounding, so the code is readable and reviewers can trust the numbers sent out.

Right now onProgressChanged takes the seek bar's progress, which is in tenths, and divides it by 10 as a float. It hands the result to com.microsoft.clarity.ff0.a.c and stores what comes back in convertedProgress. The progress listener then receives that value. The helper's name says nothing, so the rounding rule is unclear from this file. Nearby code, such as SeekBarThumbHintView, is switching the same call to MathKt.roundToInt. I'll use Kotlin's roundToInt on the float quotient, which needs one new import. It rounds half up, and the hint view computes the same value, so the label and the reported number stay consistent.

The listener still fires whether or not isUser is set. It still does nothing when no listener has been registered.

A test should set progress to 42, 73 and 96. The listener should record 4, 7 and 10, and the hint should show the same numbers with the unlikely, not-sure and likely labels.